The test for a new event's times and all-day bounds only starts the editor from midnight, so it cannot tell whether the editor adds twelve hours to the passed time or always opens at noon. It also never exercises the time keyboard. The test should start from a time with minutes, check the opening start and end, and check what the keyboard does with minutes that are not on a five-minute step. This keeps later changes to either behaviour visible.

Today newEventTimesAndAllDayBounds sets the day to 3 March 2026 at 0:00 and expects 12:00 and 12:15, with a comment saying a picked day opens at noon. From midnight, "noon" and "twelve hours later" look the same. Only this test file changes, so the plan is to describe and pin the editor's present behaviour more precisely, not to change it. I move the input to 9:58. The editor should then show 21:58 to 22:13, which is twelve hours later with the default 15 minutes. I reword the comment to match.

Next I drive the time keyboard. I click edit_start_click, then datepicker_button_time, then datepicker_button_save inside keyboard_layout, and assert the start reads 21:00. The keyboard works in five-minute steps and its wheel stays within the hour, so 58 lands on :00 of the same hour instead of moving to 22:00. I am recording this as what the code does now, not claiming it is the best result. If someone later changes the rounding, this assertion will fail, and that change will have to be a deliberate choice. An input that is already on a five-minute step would not exercise this at all.

The rest of the flow stays the same: set the name, toggle all-day, expect the date-only text, save, and compare event_start and event_end with the day at 8 and 22 o'clock. Because the Calendar now holds minute 58, I also have to reset MINUTE to 0 before those comparisons. Otherwise the expected bounds would be 58 minutes off even though the stored values are correct. Seconds are already zero, and the comparison divides by 1000, so milliseconds do not matter.